The date cell type used in table columns still carries the name `DateField2`. The other cell types read as values: `FractionValue`, `ComboValue`, `BooleanValue`. A name with a trailing "2" says nothing about what the class is, and it breaks the naming pattern every time a table column is read. The date cell type should follow the same value-style naming everywhere it is used. Only the name should change, not behaviour.

In this model, `collectEntries` walks every row of `dataModel` and casts each cell by column: `COL_DATE` to `DateField2`, `COL_AMOUNT` to `FractionValue`, `COL_REASON` to `ComboValue`. The comment above the loop also names those three types. A second method, which appends a row when `pos` is past `getMaxLength()`, makes the same date cast for `bewegungsDatum`. The class is being renamed to `DateValue` so it matches its siblings. Every cast and declaration here, plus the comment, has to use the new name, or the file stops compiling. I will not introduce an alias or a thin subclass to keep the old name alive. That would leave two names for one cell type and make `instanceof` checks, such as the one in `ItemGroup`'s value-setter, easier to get wrong.

The rename touches many places beyond this file. Examples include `ItemGroup`'s column factory (case 5) and accessors, `SecurityFormController` fields, `DataImporter`'s `setUseTimeShift` calls, `AgeRateCalculator`, `CarDepreciationCalculator`, `ChildAgeListener2` with its explicit import, and `DurationLabelBinder`. Any other reference to `DateField2` still needs a project-wide search, including imports and string-based lookups. Behaviour must stay the same, so a test should load a table with dated rows through `collectEntries` and check that the dates, amounts and reasons it returns are unchanged. It should also confirm that the column factory still produces the renamed date type for type 5.